The test suite uses lambda expressions and method references for listeners and wait conditions, but the test sources have to build without them. In the pager test, the item-click, item-long-click, double-click and rearrange callbacks are lambdas, and other tests have the same problem. I want these tests to compile in that setting and to keep checking exactly what they check today.

Right now the setup in DraggableGridViewPagerTest registers four callbacks as lambdas. Item click records "click " plus the position. Long click returns true. Double click records "double". Rearrange records "rearrange " with the old and new index. The page-change listener is already an anonymous DraggableGridViewPager.OnPageChangeListener. The simplest fix that matches that existing style is to write each lambda out as an anonymous class of its interface: AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener, DraggableGridViewPager.OnDoubleClickListener and DraggableGridViewPager.OnRearrangeListener. That needs an import of AdapterView. I'm not switching to named helper classes, since each body is one line and the anonymous form keeps the code where it's used.

The bodies must stay exactly the same, because later assertions compare the strings in events. The long-click handler must still return true so it keeps consuming the long press. Inside an anonymous class, the reference to events still resolves to the enclosing test's collection, so capture works the same. The same conversion has to happen elsewhere. That covers the await conditions, which become BooleanSupplier instances. It also covers the time-picker, seek-bar and calendar listeners that currently use lambdas or method references such as changes::add. I still need to sweep the remaining test files for any that are left. The existing tests are the check: they should pass unchanged, with the same recorded click, double-click and rearrange events.